The editor and explorer UI lambdas still refer to the composable-lambda class by its old package, although that class now lives in a different package. The editor's selection state is also typed with an unclear holder name, `g1.j1_2`, and not as Compose's `MutableState`. Neighbouring code is moving to the relocated class and to the readable state types. These lambdas must follow so the project builds against one set of names and the state types say what they are. The menus, toggles, selection handling and item lists must behave exactly as they do now.

Right now `UiLambda.invoke` declares each menu icon as `app.compose.ComposableLambda`. That covers `saveIcon`, `undoIcon`, `redoIcon`, `findIcon`, `replaceIcon`, `jumpIcon`, `hideIcon`, `showIcon` and `themeIcon`, each read from a static field on `EditorDialogs` and then passed into `SettingsComposables.ToggleItem` or similar calls. Cases 3, 4 and 5 cast `this.first` or `this.third` to the same class before using it as row or item content. In case 2, `editor2.selection` is held in a local typed `g1.j1_2`. I can't tell what that name stands for from the name alone. It is a mutable state holder.

The composable-lambda class now sits in `app.compose.lambda`, so every reference to the old package has to move. `FileExplorerKt`'s constants are being retyped the same way, and `EditorDialogs`' icon fields probably are too, so a mismatch here would stop the build. At the same time, the other files are swapping `g1.j1_2` for `androidx.compose.runtime.MutableState`: `FileMenuState`, `WindowStyleAction`, `Window2` and `DispatchLambda`. The selection local in case 2 should follow, so it matches whatever `EditorWindow.selection` is declared as. I still need to check that the field itself is retyped to `MutableState` before this compiles cleanly.

I'll keep the fully qualified names inline instead of adding imports. This method already spells out `app.compose.runtime.Composer` and `app.compose.runtime.ComposeRuntimeDefaults.EMPTY` in place, and inline qualification keeps the edit local to each declaration. I could instead leave a forwarding subclass or alias in the old package and touch nothing here. I'd rather not: that leaves two names for one type, and the casts in cases 3 to 5 would quietly depend on which one the caller happened to construct. A single class in a single place is simpler.

The casts are the part with real runtime exposure. `(app.compose.lambda.ComposableLambda) this.first` only succeeds if whoever builds the `UiLambda` for cases 3, 4 and 5 passes an instance of the relocated class. If any constructor site still builds the old type, the mismatch appears as a `ClassCastException` during composition, not at compile time. So I need to look at every place those cases are instantiated. For the selection local, a plain retype is enough as long as only `MutableState` methods are used on it. DispatchLambda, by contrast, has to swap accessor names such as `e()` for `getIntValue()` and `getFloatValue()`. Case 2 takes the selection straight from `editor2.selection` and uses no accessors on it here, so no call renaming is needed in this file. I should still check the rest of that case for any use of an old-style method name.

Nothing about the behaviour should shift. The `composer2.W(...)` group keys, the remember-style checks of `composer2.h(editor)` and `composer2.f(menuState)` against `EMPTY`, and the `ToggleItem` arguments all stay as they are. That includes ids such as `0x2`, `0x4` and `0x5`, and the flags `flags2 & 14 | 24960` and `0x14`. Only declared types and cast targets change, so there is no risk of disturbing composition slot order.

A test should confirm that the module compiles against the relocated class with no references to the old package left. It should then render the editor menu in both keys-panel states, with and without undo controls and in the ready state. The same toggle items should appear with the same ids. It should also drive the explorer list paths in cases 3 to 5, so a wrong cast would show up as a failure there. Finally, changing the editor selection should still recompose the content that reads it.